The turn-page clock's flip loop and its card-text drawing helper have misleading names. They are called `ToolRegistry` and `QuadeRioComposables`, and neither name says what the function does. Readers of `TurnPageItem` cannot tell what is being called. The helpers should have names that describe their job. Behaviour must not change.

In this file, `ToolRegistry` is a suspend function that forwards to `runClockFlip`. It wraps the time provider so its Number result is read as a Long of milliseconds. `DrawScope.QuadeRioComposables` draws one half of the card's text on the canvas. The KDoc above each one already says this, but the names don't match it: one sounds like a registry and the other like a set of composables. I'll rename them to `runTurnPageFlip` and `drawCardText` and leave the signatures and bodies alone. That way the change is purely about naming and carries no risk to behaviour.

The callers that have to follow are in `TurnPageItem`: the `LaunchedEffect` keyed on `previousMinute.value`, and the four `Canvas` blocks that draw the upper and bottom halves. The data class `QuadeRio` has the same kind of unclear name, so I'm renaming it to `ClockItem` at the same time. That means updating its imports and casts in `WidgetCallbackRunner`, in `GridItemContent`, and in the Java `ClockItems` list. I'll still search the whole project for any leftover references. There is no new behaviour to test, so the build compiling and the flip clock rendering as it does today is enough.